In the entity update routine and the inventory item description screen, several local variables have names that say the wrong thing about what they hold. Bit-flag fields from the sprite definition are called an offset and a type. A width and a height are called "pw" and "velX". A tile value is called an index, and the item title and its two description lines are just "val1" to "val3". Anyone changing entity behaviour is misled by these names. The locals should get names that match their real meaning. Game behaviour must stay exactly as it is.

updateEntity pulls four fields from spriteDefs[defIdx] into locals at the top. Field 22 goes into defDataOffset, field 23 into defType2, field 2 into pw and field 3 into velX. Everything later uses them in ways that contradict those names. defDataOffset is only tested against single bits (1, 2, 4, 8, 4096, 32768), and so is defType2 (1, 2, 16, 64, 128, 256, 512 and up to 16384). Neither is an offset or a type. They are flag words, so flags and flags2 fit.

pw is halved and added to px to find the entity's horizontal centre for distX, which makes it a width. velX is halved and subtracted from py in the vertical comparison. It is also added to entities[i][3] in the "above the top" edge test. That is a height, not a velocity. The name velX is the worst of the set, because it sends a reader looking for motion code that does not exist.

There is one trap. Further down, weaponId reads spriteDefs[this.entities[i][0]][2], the same field 2 as pw. But it re-reads entities[i][0] rather than reusing defIdx, and advanceSprite may have run by then. That call probably changes the entity's definition index. So this value is the width of whatever definition the entity has now, and it may differ from the width read at the top. I must not merge it into width. Doing so could change which entities count as off the left edge. I'll name it currentWidth, and update the comment above it, which currently says "the same definition field 2 as pw".

The bit-1 edge test also uses velX. It is read once from the definition at entry, and I keep it that way under the name height, so that test's behaviour is untouched. Inside the 32768 push branch, mapIdx1 holds a tile value masked with 0xFF, and that value is used to index tileTypes. It is not a map index, so tileA reads better.

The item description code stores three strings from texts at 16 + 3 * slot. The first is drawn eight times in white around a red copy, so it is the outlined item title. The other two go through drawOutlinedText at y 93 and y 103. title, detail1 and detail2 say that directly.

This is purely a renaming. No expression, constant or order of evaluation changes. The risk is name collisions. I need to check that neither method already declares a local called width, height, flags, flags2, currentWidth, title, detail1 or detail2. I also need to check whether the class has fields with those names that the method bodies reach without this., because a new local would quietly shadow them. The last step is a search of both method bodies for any leftover use of the old names.

A test can't tell the code apart before and after by output, and that is the point. It compiles, and if there's a harness that steps entities through a level, the positions, releases and advanceSprite choices should match a run from before. The same goes for the pixels of the item screen. A good regression case is an entity whose definition changes during the update and then hits the bit-4 left-edge check. It shows that currentWidth still reads the new definition's width, not the one cached at entry.